Several screens call toString() on values that already hold text, such as image URLs, expiration text, tokens and codes. These calls add noise and IDE warnings and hide the real types. Drop the redundant conversions so the code reads plainly, keeping behaviour the same.

In ObmeRixActivity, the header logo URL is built as data?.layout?.imgURL?.toString() ?: "", and the expiration label gets data?.expiration?.toString(). Because both values go straight into String-typed uses (isNotEmpty on the URL, a view's text), they are probably already String?. If so, the safe-call toString() only repeats the value, and the elvis to "" still gives an empty string when data, layout or imgURL is null. Dropping the call keeps the null-to-empty fallback for the logo. The expiration text stays null when absent, the same as before.

I'm doing this as one pass over every place that has the same pattern: PixActivity, the login listeners, the Create Account and purchase screens, and others. I'm not adding orEmpty everywhere, because that would change what null shows. Before removing each call I still need to check the declared type, since a non-String type would stop compiling. A quick check is that the logo is skipped when imgURL is null or empty.